The fragment that builds the slide-out menu keeps its inflated root view in a field called `mLeak`. The name suggests the field is a memory leak, when it is really the fragment's root view and is already cleared when the view is destroyed. Anyone reading the code, or scanning for real leaks, gets the wrong idea. It also breaks the `g`-prefix naming the fragment uses for its other view fields. Please give the field a name that says what it holds and matches that convention, with no change in behaviour.

Right now `onCreateView` inflates `R.layout.menu_slide_list` into the field `mLeak`. It looks up every child view through that field: the language image and layout, the header and language text views, `contentMenu`, `contentSetting`, `LayoutBack`, `tvBack`, the four menu name text views, the settings layouts and `tvVersion`. It then returns the field as the fragment's view. `onDestroyView` calls `super.onDestroyView()` and sets the field back to null. A comment above the inflate already says the root is kept in a field and cleared there so the view tree isn't held after destruction. The behaviour is sound. Only the name is wrong.

The problem is that `mLeak` describes a bug rather than the contents. A reader sees "leak" and either assumes something is broken or assumes the name is a marker that it was once fixed. In both cases they have to read the lifecycle code to learn it is just the root view. The name also clashes with several other fields in this fragment, which use a `g` prefix: `gImgDisplayLanguage`, `gLayoutSelectLanguage`, `gTvHeaderMenu`, `gTvDisplayLanguage`. So I'll call it `gRootView`. That says what it is and fits the existing style.

I could go further and make the root a local variable in `onCreateView`, dropping the field. The comment suggests the field is deliberate, though, and other methods in this class may still read it. I'd have to check every use in the file before removing it, and that would become a behaviour change rather than a rename. I'm keeping the field, its lifetime and its nulling in `onDestroyView` exactly as they are. I'm also leaving the `inflate(..., null)` call alone. Passing the parent is a separate question and doesn't belong in a naming cleanup.

The same name turns up elsewhere, so I'll rename it there too for consistency. `DashboardFragmentNew` has its own `mLeak` field for the root it inflates from `dashboard_new_lasted`, and it becomes `gRootView` in the same way. The static toolbar helpers in `ViewPagerActivity` (`setToolbarShowHome`, `setTxtToolBar` and both `setupTopbarMenu` overloads) take a `View mLeak` parameter. There the value is a method parameter, not a fragment field, so the `g` prefix doesn't fit and plain `rootView` reads better. Parameter names don't affect callers, so call sites in other classes need no edits. I should still search the project for any remaining `mLeak` references so none are left behind.

The edge cases are about completeness rather than logic. Every `findViewById` in `onCreateView` and the return statement must use the new name, and so must the assignment in `onDestroyView`. If I miss any, the build fails. Since the old identifier disappears entirely, the compiler will catch any reference I miss, which makes this low-risk. The existing comment talks about "the inflated root is kept in a field", and that stays accurate under the new name.

For verification, behaviour should be identical. The project should build, and the menu should still inflate with its text views, font and version text filled in. After `onDestroyView`, the root field should be null so the view tree isn't retained. If there's an instrumented fragment test, it could check that the fragment's returned view is non-null after creation and that the field is null after destroying the view. That test doesn't depend on the name, so it stays valid after the rename.